A few spots in the Actor class wrap simple arithmetic in throwaway local variables. This happens in the climb key handling, in the code that pushes the player out to the right of an actor, and in the sink-depth code for slope tiles 12 and 13. The name `halfPlayer` is also misleading, because the value is the actor's position plus half the player's width. This makes the code harder to read and check. Please write these calculations directly, without changing climbing, collision or slope behaviour in any way.

In `updateClimb`, a key press copies `Actor.climbCounter` into a local `counter`, adds 8 and writes it back. That is simply `Actor.climbCounter += 8`. In the side-collision branch where the player is to the right of this actor, `halfPlayer` holds `this.posX` plus half of the player's bounds width. The player's `posX` is then that value plus half of this actor's own width. The name suggests something it isn't. For `centerY` 12 and 13, the `offset` locals only hold `this.posX % 24` or `24 - this.posX % 24` before they are subtracted from `sinkDepth`.

I'm folding each of these into one expression rather than renaming the locals. The values are used once, and the comments above the slope cases already explain what the arithmetic means. Behaviour must stay exactly the same. The collision sum keeps each width halved separately with integer division before adding, so rounding does not change. In the slope cases, `sinkDepth -= 24 - this.posX % 24` parses as subtracting the whole difference, which matches the old code. Java's `%` with a negative `posX` gives the same value before and after. The `canDodge` assignments, the decrement branch and the velocity and `drawX` resets are not touched.

No other code needs to change, since everything edited is local to these methods. Tests should confirm that these results match the current behaviour:
- the climb counter rises by 8 for each pressed tick;
- a player overlapping from the right is placed at `posX` plus both half-widths, including odd widths;
- the sink depth for tiles 12 and 13 at several `posX` values, including multiples of 24.